The XMPP connection class hardcodes the chat server's domain name in two places: the service name and the connection host. Other parts of the app spell the chat domain differently, so they disagree. The domain should be defined once, so that every place that connects or builds a JID uses the same server.

ConnectToXmpp currently builds its DomainBareJid from a literal string passed to JidCreate.domainBareFrom. It passes the same literal again to builder.setHost. The rest of the app also builds JIDs, in profile lookups, room service names and bare-JID helpers, and each of those carries its own spelling of the domain. The app already has a shared chat-server name in the helper Constant class. I'm pointing that name at the domain this class actually connects to, and both calls here will read it. That makes the connection the reference, and everything else follows it.

I could have kept a local constant inside ConnectToXmpp. That would fix this file but leave the other call sites free to drift, so a single shared value is better. Host and XMPP domain are the same string today. If they ever need to differ, they would need separate values. A test should check that the configured domain and host both equal the shared constant. It should also check that JIDs built elsewhere, for example by the bare-JID helpers, end with that same domain.